The dialer screen only places audio calls. A user who wants a video call has no way to start one. We want a video call button on the dialpad, shown only on devices where video calling works, so the dial request says whether the user asked for video or audio.

Today ITelMobileDialerGUI's dial handler takes the typed number and sends a local broadcast on the "com.elvalio.itelmobiledialer.dialerguiintent" action. The broadcast carries only the "startcall" extra, so the receiver cannot tell an audio request from a video one. I want a second button, video_call_button, in the layout, probably wired to the same click handler. The handler then adds a "call_type" extra: 1 when the clicked view's id is the video button, 0 otherwise. Reusing one handler keeps the number check and the broadcast in one place, rather than copying them.

The button should appear only when video is actually usable. VideoSupport.enabled appears to be set by DialerService, so I set the button's visibility in onResume and not in onCreate. That way the screen picks up the flag even if the service decides after the activity is created. The receiver in DialerService still needs a look, so it reads "call_type" and treats a missing extra as audio. A test should check that the video button sends call_type 1, that the ordinary dial sends 0, and that the button is hidden when video is unsupported.